The central game canvas class is hard to work with because many of its names do not say what they hold. The vector of owned pets is called a team, the task list is called pending effects, the rank table is called partners, the volume is called a countdown, and a save-slot flag reads as "equipped". The image loaded from equipicon is called a background, and the item icon sits under the equip-icon name. The method that loads a saved slot is named as if it starts a new game. Every name should say what it holds or does, with game behaviour and the save format unchanged.

The canvas keeps the game's shared state in statics and fields whose names no longer match their contents. `activeTeam` is filled with a `Growth` for each pet id in `resetGame` and written out as the list of owned pets. `pendingEffects` holds the task `Buff` rows. `partners` is indexed by rank in `describeEquipStats`, which builds rank gains. `buffTable`, `equipments`, `buffs` and `companionTemplates` are the equip, item, set-bonus and info tables. `countdown` is shown as "音量" in `paintPrompt`. `slotEquipped` means a save slot is in use, and `startGame(slot)` actually loads that slot. `followerIndex` counts the hero's successful steps, `inputHandler` is the battle, `dialogMenu2` is the slot list, and `getMaxX` returns `hero.tracker.level`. Readers have to trace each one to learn what it is, and the comments in `GameMenu` and `Growth` echo the same misleading names.

I want to rename by meaning only, with no logic touched. Pets become `ownedPets`, tasks become `tasks`, and the tables become `rankTable`, `equipTable`, `itemTable`, `skillTable`, `setBonusTable` and `infoTable`. The counter becomes `heroSteps`, the battle field becomes `battle`, and the slot menu becomes `slotList` with its flag `slotUsed`. The volume becomes `volume`, and `paintPrompt` becomes `paintVolume`. `startGame` becomes `loadGame`, `addEvent` and `removeEvent` become `addSprite` and `removeSprite`, `getMaxX` becomes `getHeroLevel`, `countBuff` becomes `countItem`, `describeEquipStats` becomes `describeRankGains`, and `findDropRule` becomes `findSetBonus`. The two NPC animations take their file names, `npc41Animation` and `npc42Animation`. For `avatarSprite` I'll use `artifactAnimation`; its users elsewhere still need a look to confirm that fits.

The skill lookup needs care. Today there is a `skillTable(byte)` wrapper that calls `effectTable(int)`, which scans the `effectTable` array. Java allows a method and a field to share a name, but naming the array `skillTable` while a method of the same name exists would only move the confusion. So I'll drop the wrapper and keep a single `findSkill(int)`. Existing call sites pass `(byte)` casts, and those widen to int without trouble, so they only need the new name.

The image fields are the trap in this change. Today `equipIconImage` holds "/itemicon" and `backgroundImage` holds "/equipicon". After the change, `itemIconImage` holds the item icon and `equipIconImage` holds the equip icon. A blind search-and-replace would leave every old user of `equipIconImage` drawing the wrong sheet. Each use has to be sorted by which picture it meant: old `equipIconImage` users move to `itemIconImage`, and old `backgroundImage` users move to `equipIconImage`. I'll check each drawing site in the menu code by hand.

Outside this class, `GameMenu` (task list, rank check, item collection, action sprites), `Growth.spawnEffect`, and `MenuSystemTest` need the new names. The comments that mention `partners`, `companionTemplates` and `followerIndex` should change with them. Battle, Hero and other menu code probably reference `addEvent`, `removeEvent`, `countBuff`, `getMaxX` and the tables too, and I'll let the compiler list them. I'll keep the empty `ownedPets.isEmpty()` check in `GameMenu` as it is, because this change is about names, not that logic.

The save format must not move. The write and read order in the save code stays the same: pet count, then each pet's id, level and xp, then the equipped pet's index, then the task flags in `tasks` order. So old saves keep loading. The existing `MenuSystemTest` save-and-load round trip, which snapshots pets, the equipped index, socketed gems and task flags and checks `slotUsed[2]` and the slot name, is the right check. It should pass unchanged apart from the names. If it can, a test should also confirm that the item and equip icon sheets land in the right fields after the swap.